The application class uses raw magic values in several Android API calls. It passes 0 as the shared-preferences mode, "connectivity" for the system service name, 1 and 0 for network types, and "android.net.conn.CONNECTIVITY_CHANGE" as the broadcast action. The code is hard to read and easy to get wrong. These calls should use the platform's named constants, and behavior must stay exactly the same.

Today the auto-connect path reads the "settings" preferences with a mode of 0. checkNetworkState fetches the connectivity service by the string "connectivity" and asks for network info with the integers 1 and 0. Reading it, you have to remember that those mean Wi-Fi and mobile. The startup code also builds its IntentFilter from the literal broadcast action string. Each literal matches the framework constant it stands for: Context.MODE_PRIVATE is 0, Context.CONNECTIVITY_SERVICE is "connectivity", ConnectivityManager.TYPE_WIFI is 1, TYPE_MOBILE is 0, and CONNECTIVITY_ACTION is that action string. Swapping in the constants is purely a readability and safety fix, with no runtime change.

I am deliberately not migrating away from getNetworkInfo(int) or the CONNECTIVITY_ACTION broadcast to NetworkCallback, even though both are deprecated. That would change how the receiver and networkAvailable logic behave and deserves its own change. Context and ConnectivityManager are probably already imported, since the file casts to ConnectivityManager and takes a Context parameter, but I should confirm that it compiles. There is no meaningful new test. Existing behavior, such as reading mqtt_host and mqtt_port and detecting Wi-Fi versus mobile state, should behave identically.